Launching a scene in the simulated clip launcher only marks the scene as playing. The clips in that row stay stopped. A script that records a clip, stops the track and then launches the scene should see that slot go back to playing, as it would on real hardware.

Right now a slot that gets a clip only sets mName and mHasContent. Deleting the clip stops the slot and clears those values. Nothing tells the scene for that row that the slot holds a clip, so SceneTarget's list of clip slots stays empty and launching the scene has nothing to start. SceneTarget.launch is about to loop over mClipSlots and launch each LauncherClipSlot. For that to work, each slot has to add itself when it gains content and remove itself when its clip is deleted. I'll find the scene through the track's document: the song root's scene items, indexed by the slot's position in mSlots.

I'm keeping the membership on the scene side, not scanning every track on launch, because the scene already owns that list. Recording again into a filled slot must not add it twice, so I check indexOf before adding. Removing a slot that isn't in the list should do nothing, though I still need to confirm the list's remove behaves that way. The test should record into slot 1, stop the track, see state 0, then launch scene 1 and expect slot 1 to report state 1 again.